The model downloader's callbacks and dispatcher parameters are declared with loose, unclear types. The download callback, the per-file callback and the dispatcher passed into download and the per-artifact download are all declared this way. It is hard to tell what each one takes and returns, and wrong values slip through unchecked. The types should say what they really are: a URL to connection opener, a per-file hook, and the clock-style dispatcher.

Today ModelDownloader declares downloadCallback and fileCallback as OneArgFunction and builds both from HexEncoder(8) and HexEncoder(9). Both download and the per-artifact download method take a dispatcher typed as CollectionOps<Unit> and only call dispatcher.a() on it. The names say nothing of intent. Kind 8 opens a URL's connection, and kind 9 is a no-op hook on each downloaded or verified file. Because the types are erased, a caller could pass anything. I plan to type downloadCallback as (URL) -> URLConnection and fileCallback as (File) -> Unit. That needs HexEncoder to be a generic (T) -> R selected by kind, and it drops the OneArgFunction and CollectionOps imports in favour of java.net.URL and URLConnection.

For the dispatcher I'll use Clock, which is already imported. I need to check that Clock exposes the a() that both methods call, and that it means the same thing there. Every caller of download and of the artifact method must then pass a Clock instead of a CollectionOps<Unit>. Those call sites still need a look. A test should confirm that downloadCallback returns a connection for the artifact URL and that fileCallback still runs once per file without side effects.